The installation details screen always shows "-" for total pressure and exhaust pressure, even when the unit is reachable. Installers need the real values, in pascal, worked out from the unit's current zone configuration, so they can check the setup on site. If the unit cannot be reached on the local network, the pressures should stay blank and the user should see a message saying the details could not be loaded.

Today the presenter only asks the library for connected device information, so nothing ever fills the total and exhaust pressure rows and they keep their "-" placeholder. The library can calculate total pressures through calculateTotalPressures, with a callback that returns a TotalPressuresInfo giving pressure and exhaust. I'll call it next to getConnectedDeviceInformation and follow the existing InstallationDetailsCallback pattern: keep the result or the error, then post a runnable through uiHandler so the view is only updated on the UI side. On success the runnable calls showTotalPressure and showExhaustPressure. On error it calls showLoadingError and leaves the placeholders alone. I'll format each value with PressureUnit.PASCAL's number of decimals and Locale.getDefault(), so the string matches how pascal values look elsewhere. The fragment then adds the unit label, so the presenter hands over only the number.

The test should first pin the default figures (72 Pa total, 56 Pa exhaust) on the details screen. It should then show that the values follow the zones: raising the kitchen zone's nominal to 100 should give 121 Pa and 100 Pa. Finally, opening the screen while the unit is unreachable should leave "Total pressure -" and show the toast "The installation details could not be loaded: The unit cannot be reached on the local network".